The prediction cart category row's view model does not compile: its "show all" flag is computed by an unresolvable call to an unclear import. The row built for the synthetic "All" category should be flagged as such, and every other category should not be.

`PredictionCartCategoryViewModel` sets `showAll` from `categoryEntity.categoryName.d()`, which comes from an `import kotlin.text.d`. As far as I know, `kotlin.text` has no such function, so this does not resolve, and its intent is unclear. The meaning it needs is plain: `QuickOrderViewModel` adds an extra `SubCategoryEntity` named "All" to the category list. The row for that entry should show the "all" state, so I replace the call with an exact comparison of `categoryName` to "All" and drop the import.

I compare by name and not by id because name is the field I know `StoreOrderCategoryAmountEntity` has here, and the literal matches what the quick order screen inserts. The match is case-sensitive, so "all" or a localized label would not count. The name and the flag are initialized when the object is built. The build also depends on the related renames elsewhere, such as `selected` and the request parameter names, so those need to land together. A test should check that "All" gives `showAll` true and that an ordinary name or "all" gives false.